The network function does not build against the current library. It imports resources from a package that no longer exists, overrides the icon as a property, and fetches its connectivity broker through an outdated accessor. It should compile and behave as before against the library's current API.

NetworkFunction still uses the older library surface. It pulls R from the resources package, declares iconRes as an overriding property with a getter that returns R.drawable.ic_function_nc, and its private getBroker helper casts the result of context.getBroker4(BrokerType.CONNECTIVITY) to ConnectivityBroker. Other callers are switching to org.lansaza.lib.R and to kContext.getBroker, for example Progress and TimerFunction. So this file probably fails to compile once the old names go away.

I'll switch the import to org.lansaza.lib.R and call getBroker on the context. Because the base class now seems to expect a method and not a property, I'll replace the property with a getIconRes() override that returns the same drawable. I should confirm that signature in DocumentedFunction. Behaviour should not change. The same icon and the same broker type are used, and the cast stays as it is. The string IDs passed to the constructor keep their names under the new R. A test only needs to check that the function builds and returns the expected icon, and that the connectivity broker is still resolved.